The account centre's "change avatar" flow needs to run on the screen's new avatar picker helper. The screen now keeps its photo helper as that picker, and the picker opens the camera/gallery dialog itself. The dialog's click handler, however, still expects the old, unclearly named helper, so the two no longer fit together. The handler should accept the screen's picker while keeping today's behaviour. That behaviour covers camera or gallery choice, the no-storage message, reuse of one pic.jpg in the pictures folder, click tracking on cancel, and the settings shortcut. Users must still be able to pick and upload a new avatar.

Today PhotoPickerClickListener takes an a0_2 helper and a type. With type 0 it reads the activity from the helper's e. If which is 0, it starts the camera. Any other value falls through to the gallery, which logs "photo_from_cl" and opens a chooser titled "Select Image " with request code 6004. Both branches first check getFilesDir(). If that is null, they show R.string.sd_card_not and stop. Both also create d as pic.jpg in the picture directory only when d is still null, so later clicks reuse the same file. Type 1 only records the "Cancel" click under "uc_photo_deny_pop_cl". The default type builds a settings intent with FLAG_ACTIVITY_NEW_TASK.

The need comes from UserCenterActivity, which now holds photoHelper as an AvatarPicker instead of a0_2. AvatarPicker.openPicker builds its own dialog with new PhotoPickerClickListener(this, 0). As long as the listener's constructor and field are typed to a0_2, that call cannot compile. AvatarPicker keeps the same public fields a, b_3, c, d and e, and d is the picked picture's file. So the listener's field reads and writes can stay as they are, and only the type changes. That is why I retype the field, the constructor and the two local helper variables. I don't plan to wrap the picker in an adapter or leave a0_2 around as a parallel type. Either of those would keep two helpers that mean the same thing.

The picture folder also has to agree. AvatarPicker.g() makes the camera file under AvatarCache.getPicturesDir. If the listener kept using ShareUtils.getPictureDir, pic.jpg could end up somewhere else from the camera's temp files. So both pic.jpg creations move to AvatarCache.getPicturesDir. The no-storage message moves to showToast, the call PhotoCallback already uses on the activity for its error message. The cancel tracking moves to CommonUtils.sendBundleString with the same key, value and event name. I still need to confirm that its argument order matches what trackClick had.

Edge cases stay as they are. A null files directory still returns before any intent is built. The second null check on d after creating it is redundant, but it does no harm, so I leave it. A which value other than 0 still goes to the gallery. d lives on the picker, which the screens save across recreation, so reuse of pic.jpg survives a rotation. The gallery request code stays 6004, which AvatarPicker.a expects for gallery results. It treats 6005 as the camera result, so I should check that the camera intent's request code still matches 6005.

Beyond this file, the a0_2 import goes away. Every other place that constructs PhotoPickerClickListener needs a look, because any caller still passing a0_2 will break. The permission-denied dialog that uses type 1 and the settings type is probably one of them, likely in UserCenterActivity's permission handling. The PhotoCallback that the picker hands files to is already written against UserCenterActivity's presenter and showToast.

A test should pin down these behaviours. When getFilesDir() returns null, item 0 shows sd_card_not and starts no activity. Two successive clicks leave the same d, named pic.jpg, under the pictures directory. The gallery item starts a chooser with request code 6004 and logs "photo_from_cl". Type 1 records the cancel event and starts nothing. The default type starts the settings intent with FLAG_ACTIVITY_NEW_TASK set.